The HTML screen's activity class is full of compiler and lint noise. Every findViewById result is cast by hand even though the call already returns the needed type. The dialog listeners spell out android.content.DialogInterface in full each time. The API 23+ onReceivedError override builds locals that are never read. The sibling HTML and gallery screens are getting the same tidy-up, and this one should match so warnings stay readable across them. Nothing the user sees should change: page loading, the location-permission prompt, the offline Retry/Cancel dialog and content ads must all behave exactly as before.

Right now onCreate fetches the web view with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad fetch the ad container with a (LinearLayout) cast before passing it to AdHelper.loadContentAd. findViewById is generic on the SDK we compile against, so the target type is inferred from the variable being assigned and these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types. adLayout stays typed as LinearLayout, so the argument type that loadContentAd sees does not change. For the same reason, unlike the sibling HTML screens where the cast was the only use of the type, the LinearLayout import in this file has to stay.

The second source of noise is the fully qualified android.content.DialogInterface. It appears in the geolocation prompt's OnClickListener and OnCancelListener, their method parameters, the BUTTON_POSITIVE and BUTTON_NEGATIVE case labels, and both listeners of the offline AlertDialog. I want the simple name DialogInterface everywhere. That only compiles if android.content.DialogInterface is imported and no other type named DialogInterface is in scope. The file probably imports it already, but I still need to check the import block before relying on it. If the import is missing, adding it is part of this change.

The third item is the @TargetApi(Build.VERSION_CODES.N) onReceivedError override. It reads error.getErrorCode() into errorCode and request.getUrl().toString() into errorUrl. Only errorUrl is ever used, and only to forward it to handleLoadError. I'll inline the URL expression and drop both locals. Removing the getErrorCode() call loses nothing, because it is a plain getter whose result is discarded. The deprecated four-argument onReceivedError overload is a separate method, and I'll leave it alone.

I'm deliberately not going further. I could make the OnClickListener and OnCancelListener anonymous classes into lambdas, or route the error code somewhere useful. Both would be real design changes that reviewers would need to weigh. This pass is meant to be mechanical and behaviour-neutral, and it should match what the sibling activities are getting: cast removal, simple names, and unused locals gone.

The cases I care about are the ones where a mechanical edit could quietly change a branch. In the location listener switch, BUTTON_POSITIVE must still call ActivityCompat.requestPermissions with Html149976.locationPermissions and request code 1. BUTTON_NEGATIVE must still invoke pendingLocationCallback with pendingLocationOrigin and false, false, and cancelling must do the same. The offline dialog's Retry must still reload currentUrl only when it is non-null, and Cancel must still dismiss the dialog. Changing how a type name is written cannot alter any of this. Still, I'll read the switch afterwards to confirm no case label was lost.

For verification, the main check is that the module compiles cleanly and the redundant-cast and unused-variable warnings for this file are gone. A useful instrumented or Robolectric test would pin down the behaviour I'm promising not to change. It should confirm that a load error on API 23+ reaches handleLoadError with the request's URL. It should confirm that the geolocation dialog's negative and cancel paths both deny the callback, and that the positive path requests the permissions. It should also confirm that onCreate and onDelayedAdLoad still pass the contentAdLayout view to AdHelper.loadContentAd with AdPosition.NONE.